The callback dispatcher is written against a separate set of callback interfaces and helper types from the rest of the ad code. The ad listener sets pass each event to listeners through one shared listener-event interface with an `accept` method. The dispatcher instead declares its own listener action with a `dispatch` method, plus parallel value, tracking and configure hooks under other names. As a result it cannot be handed to the shared notify path the way the other multi-role holders are. The dispatcher should use the same interfaces, method names and handle types as its callers, with each kind behaving exactly as it does now.

Right now `CallbackDispatcher` implements `ValueSource`, `ListenerAction` and `TrackingBridge`, and overrides `dispatch(Object)` and `onConfigure(boolean, Context, ConfigTarget)`. `runSafely` calls `safe.call()` on a `SafeCall`. It catches any `RuntimeException`, logs it through `zzu.zzo().g` with a decoded message, and returns null. `createKeyHandle` returns a `KeyHandle` built through `runSafely`, and takes `LoggingOption` and `DebugOption` arguments. The visibility branch reads `manager.activeAd` as an `ActiveAd`. The other holders, such as `TypedHolder`, `AdEventForwarder` and `TaggedDelegate`, now implement `ListenerEvent`. `PatternUtil.notifyIfSet` calls `event.accept(listener)` on it and logs a `NullPointerException` rather than passing it on. The dispatcher sits outside that path only because its types and method names differ.

The fix is to move the dispatcher onto the shared types rather than add adapters or bridge methods. Concretely, `ListenerAction` becomes `ListenerEvent` and `dispatch` is renamed to `accept`. `ValueSource` becomes `ValueSupplier3` and `TrackingBridge` becomes `ValueCallback2`. `onConfigure` becomes `render(boolean, Context, TimeoutSignalsTask)` and keeps its empty body. `runSafely` then has to call `getValue()`, since that is the method the `SafeCall` type exposes after the rename. The handle and option types change along with this: `KeyHandle` becomes `MeasurementSessionHandle`, the two options become `FormatSpec` and `SizeSpec`, and `activeAd` becomes an `AdViewHolder`. A forwarding `dispatch` method that calls `accept` is one option, but it would leave two names for the same thing. The other holders have already settled on `accept`.

Behaviour must not move. The kind switch in `accept` stays as it is: kind 7 calls `onAdEvent`, the visibility branch rebuilds the ad size from the active ad when the size is flexible, and unlisted kinds play the video. `createKeyHandle` still returns null when the tracking flag is off or the signal keys are not ready. It also still returns null when building throws, because `runSafely` swallows the exception. I still need to check that `AdViewHolder` really provides `getAdSize()`. I also need to check that every call site of `createKeyHandle` and of the old `dispatch` is updated. Those call sites probably include the ad listener sets that now go through `notifyIfSet`.

A test should feed a `CallbackDispatcher` of kind 7 to `notifyIfSet` with a set reference, and check that `onAdEvent` fires. It should also check that nothing is called when the reference is empty. A second test should make `runSafely` run a `SafeCall` whose `getValue` throws a `RuntimeException`, and check that null comes back and the error is logged. A third should confirm that `createKeyHandle` returns null when the tracking flag is off.